The attachment-download test for the report screens only checks that "Descargar Adjunto" opens the right file once a row is selected. It never checks that the button stays disabled while no row is chosen. A screen that wrongly enables the button with nothing selected would pass unnoticed. The test should also report, for each screen, a failure when "Descargar Adjunto" is enabled before any row has been picked.

Right now `descargaElAdjuntoDeLaFila` calls `abrirFiltrada(caso[0], "2026")`. That opens the menu entry under `RAIZ` and immediately fills the date range for the year. Then the test clicks the row and captures the opened URL. By the time the test first looks at the button, a row is already selected, so the disabled state is never observed. To catch that, I need a moment between opening the screen and filtering: wait for the "Descargar Adjunto" button to exist, then check that `visibles(botonHabilitado(...))` is empty. If it isn't, I record a message in `fallas` rather than throwing, so the other cases still run, consistent with how the loop already gathers failures.

That means `abrirFiltrada` can't be used as-is. Rather than inline its date-filling, I'll split the filtering part into its own `filtrar(anho)` helper, keeping the null-year guard inside it. `abrirFiltrada` then becomes `abrirMenu` plus `filtrar`, so its other callers behave the same. Waiting on `boton(...)` first matters: checking enabled-ness before the toolbar has rendered would yield an empty list and a false pass. Filtering may probably also re-render the grid, so the check belongs before it. I'll update the Javadoc to describe the disabled-until-selected expectation.